Starter uses cryptic local names: a one-letter project variable, and a string called start that actually holds the start-failure log message. The names slow down readers of this run-manager code and invite confusion with the start method. They should say what the values hold, with no change in behavior.

In Starter, the directory fallback runs only when startDir is null and the run process does not suppress the directory default. It holds the result of runProcess.getProject() in a local named p, then reads its URL and, for file URLs, takes the parent directory. Further down, the catch block that records startException formats message 5 from RunMgrArb into a string named start and passes it to runProcess.log. That name reads like the outcome of starting, and it sits in a class whose start method returns false on failure, so it misleads. I rename p to project and start to startFailed. Both are purely local, so nothing outside the method has to change, and the null checks and control flow stay the same.

This matches the same cleanup in LogOutputThread, SimpleProcess and StarterFactoryChoiceDialog, where short names become descriptive ones. No new test is needed. The existing start and directory-fallback behavior should just keep passing.